The answer watcher for comment text, along with the radio/check listener, is cluttered with pointless local copies of fields and has unclear parameter names (a, b, c). It should be tidied so it is easier to read and maintain, with no change in behaviour.

Right now afterTextChanged compares the editable's text to this.answer.comment. When they differ, it copies the text into a local string and copies this.answer into a local answer. It then sets the comment and calls onAnswerChanged on the adapter's listener, cast to AnswerListener. The locals add nothing. I can assign answer.comment = editable.toString() directly, and everything else stays as it is: the equality guard and the unguarded cast and call. I'm not adding a null check here, because that would change behaviour. The beforeTextChanged and onTextChanged stubs take parameters named a, b, c. I'll rename them to match TextWatcher's own meanings: start/count/after and start/before/count.

RadioCheckListener has the same clutter. Its case 0 branch shadows adapter and answer with locals, and default copies them into locals named adapter1 and answer1 and also uses listener1. I'll drop those locals and use the fields directly. Its logic and null check stay the same. A test should confirm two things: editing the text still updates the comment and notifies the listener once, and retyping identical text does not notify.